Remove the redundant casts on findViewById results in the contact list adapter. They clutter the code and trigger lint "redundant cast" warnings now that findViewById is generic. Clean up similar leftovers, such as unused locals, in related screens so the code base builds without these warnings.

In the contact list adapter, getView inflates contact_list_item and fills a ListItemHolder. Each lookup is cast explicitly: CircleImageView for the avatar and TextView for the nick and email fields. With the current SDK, findViewById is generic and infers its return type from the assignment target. The casts are therefore redundant and only produce lint noise. Dropping them keeps behaviour identical, because the holder field types still decide the inferred type. The cast on getTag in the recycling branch has to stay, since getTag returns Object. I keep the comment about storing the holder in the tag.

The same pattern shows up in IndexedContactAdapter and ContactActivity, so I clean those in the same pass. I also remove dead locals: the unused _error string in the pinyin catch block and the unused banner FrameLayout lookup in SearchMailOfAccountActivity, along with its import. Nothing here needs a new test. The existing build and lint run should show the warnings gone, and the contact list should still render avatar, nick and email as before.